In the conversation screen, the "+" panel under the message bar has cells for picture, camera, location and phone. None of them shows an icon or a label, so users cannot tell what each cell does. Each cell should show its picture above its name, so that sending a picture and the other actions can be found and used.

Today the message bar's constructor looks up imageRichIcon, cameraRichIcon, voipRichIcon and locationRichIcon by id and then creates the MessageBar. Nothing ever sets what the cells display, so they show up without content. Picking an image is also being wired up through ConversationFragment.pickImage, and image rows now draw in the list, so the picture cell in particular needs to be recognisable. RichIconTextView exposes getIconView and getNameView, which means I can fill the cells in code with the existing rc_ic_* drawables and the rich_icon_* strings. A small static helper that takes a cell, a drawable id and a string id keeps the four calls uniform.

Filling them in code at construction, straight after the lookups, keeps the assignments next to the lookups. One edge case: the camera cell's id is spelled camertRichIcon, which is unclear but has to stay as it is. A check should confirm that each of the four cells shows the right icon and text once the bar is inflated.